The room event listener for the horizontal room no longer compiles. The shared room message handler it extends has had its callbacks renamed and retyped, and it now declares callbacks for gift batches, gift combos and seat list updates. The fragment, panels and chat message classes it calls into have new method names and signatures as well. The listener has to match the current handler contract and the current fragment API, and the room must behave as before: the same room-type filter, the same admin-flag handling and the same gift-win chat posting.

This listener extends RoomMessageHandler and forwards socket events to the fragment and its panels. The handler's abstract API has moved on. onTips, onStopped, onPkRequestCancelled, onScoreUpdated, onAdminChanged and onOpenRedEnvelopeEvent now exist under other names. onOpenRedEnvelope, onMemberChanged and onRoomDetailInfo were also renamed, and their parameter types changed: a RoomMessageEvent, a RoomUserParser and a FriendStatusParser. onOpenRedEnvelopeEnd, onAdd and onRoomDetailUpdated are no longer declared on the base. The base now also requires handlers for a RoomGiftParser batch, a GiftCombo and two seat-list callbacks that take an ArrayList of SeatInfo. Until the overrides match, this class does not compile.

I keep each existing body under its new name rather than rewriting any logic. onFlag keeps the check that updates mLiveFlag only when the userId is the local user's id. onTotalChanged still returns early for room type 30 before passing the total on to the fragment, which now exposes it as v3. That name is unclear, but it is the entry point the fragment now has, so I update the comment to say v3 is never called for that room type. I give the new gift and seat callbacks empty bodies, like the many no-op handlers already here, because this fragment does not use them yet.

Three methods are no longer on the base: onOpenRedEnvelopeEnd, onAdd (which still shows the notice) and onRoomDetailUpdated. I keep them as plain methods and drop their @Override annotations instead of deleting them. onAdd and onRoomDetailUpdated do real work, and something in this class or the fragment may still call them directly. Whether anything still does needs a check. If nothing does, they are dead code and can go in a later cleanup. OpenRedEnvelopeParser is no longer referenced once onOpenRedEnvelope changes, so its import goes, and the new parameter types need their imports.

The calls out to collaborators follow their renames. mRoomPanel refresh becomes onResumeRefresh. mOnlineUi showError, updateState and showGiftMessage become onNetworkError, onRoomError and onRoomEvent. Note that onRoomError takes code before state, which is the reverse of the old updateState order. The effect view calls become showHasVideo and showActorBackNotice, and the action panel calls become showItem and isAnyShowing. For isAnyShowing I still need to confirm it means the same thing as the old isChatDisabled gate, because it decides whether a gift-win chat line is posted at all. postChatMessage now takes the gift id as a String, so I convert handler.giftId with String.valueOf.

The gift-win chat construction is the most delicate part. GiftWinChatMessage's constructor now takes a different set of arguments: the local user id from LocalSettings, the sender, the receiver, the gift count and price, the nickname and gift name, the portrait, a nullable slot I pass null to, the combo count and the gift id. Its listener is now a single callback, so I pass fragment.mMessageListener::onNameClick instead of the whole listener. The ShowChatMessageTask post and the room-id limit on the danmaku stay as they are.

A test should check several things. A total change for room type 30 never reaches the fragment, and other room types do. onFlag changes mLiveFlag only for the local user's id. The room error is forwarded with code and state in the right positions. A lucky-gift win posts a chat line with the gift id as its string form. A gift-win event builds a chat message with the local user id and registers the name-click callback. Beyond that, the main thing to confirm is that the class compiles against the current handler and that each renamed override is actually invoked by the dispatcher.